The DML returning result set, which holds a single row, still lets column getters such as getBigDecimal return values after a second next() has returned false and moved the cursor past that row. JDBC expects reads outside a valid row to fail with SQLState 24000, which already happens before the first next(). Reads after the row should be rejected the same way, so callers can't silently read stale data.

This result set has one virtual row. The first next() sets theFirstFetchFlag, moves the row counter to 1 and returns true. Every later call only increments the counter and returns false. validateCursorState already throws "Invalid cursor state" with 24000 when theFirstFetchFlag is false or theLastFetchFlag is true. But theLastFetchFlag is never set anywhere, and its own comment says so, so the second half of that check can never fire. After the cursor has moved past the row, getters still pass validation and return the row's values.

The smallest fix is to set theLastFetchFlag in the else branch of next(), before the counter is bumped, so the existing validation starts working. I could instead have validateCursorState look at the row counter being above 1, the same test isAfterLast() uses. But the flag already exists for exactly this purpose and is already checked. Using it keeps the two concerns apart and leaves isAfterLast() untouched. Calling next() again after that sets the flag again and bumps the counter, which does no harm. I also need to update the comments on the field, in next(), and in validateCursorState so they describe the new behaviour. A test should read the row's null BigDecimal, call next() and assert it returns false, then call getBigDecimal(1) and expect an SQLException with SQLState 24000.